When a Data Matrix symbol is forced into X12 or EDIFACT mode, input holding characters outside that mode's character set is not refused today. Such input should be rejected so that no symbol is drawn, instead of yielding a bad or mis-encoded barcode.

Right now Config.isValidCode accepts any code from 0 to 255, whatever the moduleStyle is. A forced X12 mode (style 4) or EDIFACT mode (style 5) therefore passes lowercase letters or accented bytes on to an encoder that cannot represent them. The fix belongs in validation, not in the encoder. When moduleStyle is 4, isValidCode should defer to HighLevelEncoder.isX12Char. When it is 5, it should defer to HighLevelEncoder.isEdifactChar. Every other mode keeps the plain 0–255 range. I will reuse the encoder's own character predicates so the validator and the encoder can't drift apart. This assumes those predicates are reachable from Config, which I still need to check.

The test loops over both forced modes, M_X12 through M_EDIFACT. It assumes those constants are 4 and 5 and sit next to each other, which I need to confirm. For each mode it checks that drawing returns null in two cases. The first is all-lowercase "abc", which X12 lacks. The second is "ABC" followed by é, a byte above ASCII. In that second case the invalid character comes after valid ones, so rejection has to come from checking every character, not just the first.